Every search screen runs its query through a hook named setRightText, which sounds like it sets a label rather than running a search. That misleads anyone reading or overriding it. The hook should be renamed so its name says it performs a search, with the same behaviour on every screen.

In this activity, loadData calls setRightText(selectedDate3) to repeat the last query. The override stores the date in selectedDate3 first and then returns early if checkKeywordEmpty rejects it. So a refresh retries even a rejected value, and before any date is picked it passes null. The method is a search trigger that carries the name of a label setter. The name comes from the empty protected hook in DateSearchRefreshListBaseViewActivity, and the text-search bases use the same name. A wrapper or alias would leave two names for one action. I prefer a plain rename to search everywhere at once, with behaviour unchanged, including storing the value before the empty check.

Because every override carries @Override, the compiler flags any subclass I miss. Subclasses outside the files I touch, and any other callers such as date-picker or input listeners, probably still need checking. A test should pin down that loadData repeats the stored date and still stops on an empty value.